The like methods in FavoriteActions have misleading names. The news-like call is named runAction and the comment-like call is named report, so code that uses them reads as if it does something else. The names should say that one likes a news item and the other likes a comment.

Right now FavoriteActions.runAction starts a LikeNewsTask using the box's checked state. FavoriteActions.report starts a LikeCommentTask the same way. Their javadocs already say they like or unlike. The word "report" at the comment call site in CommentViewHolder reads like flagging abuse, which it is not. "runAction" says nothing about what it runs. I am renaming them to likeNews and likeComment. That keeps the two symmetric and matches the existing like() wrapper. I am not merging them into one method with a type flag, because they take different ids and start different tasks.

Behavior stays the same. Only names change. Every caller has to follow: the like() wrapper inside FavoriteActions, the two LikeToggleCallback cases for like and like_count in NewsActivity, and CommentViewHolder. Anything else that calls these methods probably needs a search through the project. A compile check plus the existing like-toggle behavior is enough to confirm nothing broke.